The recovery-email presenter exposes its send-recovery-email use case as a directly reachable field, and its tests rely on that. The presenter's internals should be encapsulated so the field is no longer read from outside. The tests must still drive the use case through the presenter and keep checking the same shown results.

Today each test in RecoveryEmailPresenterTest reads presenter.sendRecoveryEmailUseCase directly. It calls run on it with a SendRecoveryEmailObserver wrapping the presenter and an email address, then asserts on the shown list. For a known email that list is "hidden" followed by the server's confirmation. For an unknown email it is "hidden" followed by the server's reason. After detachView(true) it is empty. Once the presenter stops exposing that field, probably by making it private, these direct reads no longer compile. So the tests have to go through an accessor on the presenter instead.

I want the test bodies unchanged apart from how they reach the use case. Each test should still build a fresh observer around the presenter and pass the same email. The expected lists, including the empty one after detach, should stay exactly as they are, so the tests keep proving that the same use case instance is wired to the view. I could construct a separate use case inside the tests, but that would stop checking the presenter's own wiring. Other callers of the field elsewhere in the project probably need the same switch, and I still need to check for them.